The patient dashboard is wrong in several ways. Badge counts go up for reaches that have already been seen instead of new ones. The question mark on team members whose invitation is still pending is not handled properly. Members in the second and third rings land in the wrong places, so the first one is not at the top. Patients also reload their team on every visit. The login user's image name lacks its dot, and last names end up in the wrong field. The dashboard should show accurate badges, member states and layout so patients can trust what it shows.

Several small mistakes in the dashboard fragment add up to a wrong patient view, and I want to fix them together. The reach parsing only increments seenCounter when the reach's "seen" flag is true, so the badge counts reaches the user has already read. A badge should count unread ones, so the test needs to flip to !seen. The comment above it describes the clinician-versus-patient counting rule in terms of "seen", so I update its wording as well. The variable keeps its name.

The patient refetch check compares PREF_LOGIN_ID with the raw string under PATIENT_DASHBOARD_ID. That value is the cached team, which is a JSON array and not an id. So the comparison never matches, and every visit after the first clears frame_layout and calls getMemberGetCall again. I could store a separate patient id next to the cache, but that means touching every place that writes the preference. Reading the PATIENT entry's "id" out of the cached array keeps the storage as it is. I add a small helper that parses the array and returns that id, or an empty string when the array does not parse or has no PATIENT role. The empty string never equals a login id, so a broken or odd cache falls back to refetching, which is the behaviour I want.

The ring layout has real arithmetic bugs. For indexes 8 to 15 the angle uses i itself divided by (count − 8). As the old comment notes, with 12 members index 8 happens to come out at the top, but in general the positions do not start from the top or go round evenly. I change the angle to use i − 8 over min(count − 8, 8) slots, because a ring never holds more than eight members. The third ring gets the same change with i − 16. Division by zero is not possible: reaching index 8 needs at least nine members, so count − 8 is at least 1. The same code appears in two branches, and both need the fix. Members past index 23 still get no translation, and I leave that as it is.

The remaining fixes are one-liners. First, the not_active_reason check compares with " INVITATION_NOT_ACCEPTED", which has a leading space, so it never matches. Only isActive decides whether the question mark shows. Without the space, a member whose invitation is still pending shows the question mark even if active. Second, the login user's image name is built as getImage() + "png", with the dot missing. Third, when parsing connect messages, last_name goes into user.setLast_login instead of setLast_name.

Things still to check. Other code that reads the user's last login or last name may have worked around the swapped setter, and the image loader probably expects the full file name with the extension. Those deserve a look, but nothing else in this file has to change.

A test should open the dashboard as a patient and wait until the team is drawn. It should check the number of circles, the patient name, that relative_connect_with_clinician stays invisible, and that a member with pending unseen reaches shows the badge with the right count. It should also pin the question mark: visible for a member whose invitation is not accepted, invisible for an active accepted one. With three team members the rings are not covered. That needs a separate check with more than eight members if I want the angles locked down.